The media-cache branch of MultiActionFunction still reaches the application through the old getter-style singleton call on PrivetorApp. The application class is moving to a Kotlin-style companion API, so this call site needs to read the singleton through the companion's `instance` property. That keeps it compiling and in line with the rest of the codebase.

In mode 2, MultiActionFunction casts its target to PlayerConfig. It takes the application context from PrivetorApp.getInstance() and builds a CacheDataSource.Factory whose cache is PrivetorApp.getInstance().mediaCache!!. The upstream is a DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory with the configured user agent. Elsewhere, the deep-link updaters now call withQueryParameter as an extension inside with(PrivetorApp). That suggests the app's helpers have moved into a companion object, so the Java-style getInstance() accessor is probably gone or being retired. I'll switch both reads to PrivetorApp.instance. I won't keep a local getter, because that would split the access pattern across files.

Behaviour should stay the same. The `!!` on mediaCache remains, so this still throws if the cache isn't initialised, as the existing comment notes. A test should check that mode 2 builds a factory backed by the app's mediaCache and fails the same way when it is null. Any remaining getInstance() callers still need a look.